The storage info screen loses its sizes when its fragment rebuilds its view, for example when the user comes back to it from the back stack. The new view stays empty even though the sizes were already worked out. The background size loader can also still run after the user has left the screen and the fragment is no longer attached to an activity. Then it should finish quietly with an empty result instead of failing. Both cases should be covered by tests.

The current storage test opens MainActivity, looks up R.id.size through the activity, and polls it, idling the main looper, until it is non-empty. It then checks the APK, app and document size lines and that R.id.infostor is gone. That only covers the first view the fragment makes. When the same fragment is detached and attached again, it inflates a fresh view. My guess is that the loader's result is kept on, or handed to, the old view, so the new TextView stays blank. The activity-wide lookup also hides which view is being read, so I want the helper to read the fragment's current view through requireView() instead.

To model the trip back from the back stack, I take the first fragment from getSupportFragmentManager(), detach it with commitNow, then attach it with commitNow. After that I wait on the new view the same way as before, with the same limit of 100 waits of 50 ms. The test should then require exactly the same string as the first delivery. This pins both that the text comes back and that nothing is added or dropped on the second pass.

The second case is a loader whose fragment has no activity, because the user has already left. It probably reaches for the fragment's activity or context while it works. The test builds an unattached Storage_Info_Fragment, creates its AsyncTaskLoaderMerge with the application context, and calls loadInBackground directly. It expects an empty string rather than an exception. The fragment code itself still needs a look to make both tests pass, along with any other place that touches a view the fragment may no longer own.